In the AFCommand feeder-timer toggle, the loop over nearby blocks stores each position and block entity in temporary locals before the type check. The only reason for them is that check, so the loop is wordier than it needs to be and pulls in an extra import. Tidy it up without changing what the command does.

Right now the triple loop over dx, dy and dz, each running from -5 to 5, does two things for every offset. It builds a BlockPos called check, then fetches a BlockEntity through level.getBlockEntity. Neither local is used again except in the instanceof FeederBlockEntity test. Because of the typed local, the file imports net.minecraft.world.level.block.entity.BlockEntity, and nothing else in the shown code needs it. I plan to do the lookup inline, calling getBlockEntity on pos.offset(dx, dy, dz), and bind f with the pattern match. I will drop the BlockEntity import. BlockPos still has to be imported, since pos is probably still a BlockPos.

The behaviour stays the same. Each matching feeder has showTimer flipped, setChanged called, and the same success message sent. A null block entity fails the instanceof check just as it does now. I am not adding anything like an early return. A quick check should confirm that the command still toggles the timer on a feeder within the 5-block range and that the project still compiles once the import is gone.